When sending selected videos from the picker fails, the user gets no feedback at all: errors are swallowed silently. One bad video also stops the remaining selected videos from being sent. Failures should tell the user the video upload failed, and the other videos should still go out.

In `VideoAction`, the picker result handler loops over `selectorList`. For each `LocalMedia` it resolves a path with `FileUtils2.getAvailablePath`, computes the file's MD5, builds the message and calls `sendMessage`. The whole block sits in one try whose catch is empty. So any exception, whether a bad path, an MD5 failure or a message build error, aborts the loop for every remaining video and leaves the user with nothing on screen. I'll wrap each iteration's body in its own try/catch, so one failing video shows an error and the loop continues with the next.

The outer catch stays for failures outside the loop. It also gets a short toast built from `R.string.upload_video_error` via `ToastHelper`. I use `App.getInstance()` as the context, as the surrounding code already does. That string resource probably needs to exist or be added.

Note that several failing videos produce several toasts. A test should check two things: a failure on one item still sends the later ones, and a toast appears on failure.